The day-decorator contract for the calendar's month widget is hard to follow. Its hooks have cryptic or inconsistent names, and different classes import it from different places. I want one clearly named contract that lives beside the day view, with identical behaviour, so that decorators are easy to write and review.

In the day-decorators branch of `ObserverDispatcher`, the code takes the decorator list, failing on a null list. It keeps the decorators that pass `shouldDecorate` while a date is set and runs the hooks in a fixed order. It then resets the check and background, and calls `invalidate()` if any decorator's `decorate(this)` returns true. The contract is imported from `decorators`, while `DayView` imports one from `decorator`, and the concrete decorators implement single-letter methods. I am moving the interface next to `DayView` in `app.calendar.view` and giving each hook a descriptive name. I am not keeping aliases, because aliases would preserve both confusing names.

The filter hook becomes `appliesTo` and the boolean redraw hook becomes `shouldDraw`. This matches `DefaultDayDecorator`, where the styling hook always returns true and the redraw check returns false. `DayView.onDraw` also has to use `appliesTo`/`shouldDraw` before calling `decorate(dayView, canvas)`. Every implementation needs renaming, and the comment above `any()` still says `decorate()`, so it needs a look. A test should pin down three things: no decorator runs when `date` is null, the hook order holds, and no redraw happens when every applicable decorator's `shouldDraw` is false.